Many screens attach the default accessibility delegate to clickable views and finish with a generic `build()` call. That name doesn't say that the call makes TalkBack announce the view as a button. It also looks like a terminal step, yet some callers keep chaining after it. Readers have to open the helper to learn what it does, and the explicit Button-class calls right next to it look like a different behaviour. I'd like this step to have a name that says the view is exposed as a button, with behaviour unchanged everywhere.

Today the helper `AccessibilityUtilsKt.defaultDelegate(view)` is followed by `build()` on most clickable rows, panels and links. In this fragment that covers `headLayout`, `lanmeTroView`, `workWithKasaView`, `tvNotification`, `tvWidgetGuide`, `settingsView`, `tvHelp` and `tvAbout`. A comment in `DoubleChoiceDialogFragment` says this call exposes the view to accessibility services as a button. Its name says nothing of the kind, and it does not end anything. `SetTimeZoneFragment` chains `withStateDescription` and `withBackground` after it, and `FloatingFilterView`, `DevicePowerButtonView2` and `AbstractDeviceSettingFragment` chain `withBackground` or `withLabel`. Meanwhile the neighbouring entries here spell out `withClassName(Button.class.getName())`, which makes the two groups look inconsistent.

I'll rename the step to `asButton()` and keep it returning the delegate so the existing chains still compile. One alternative is to replace every `build()` with an explicit `withClassName(Button.class.getName())`. That is noisier, and it would need a check that `build()` does nothing beyond setting the class name. The rename keeps one intention-revealing call and leaves behaviour untouched. I'm leaving the `firmWareLayout`, `labFuncView`, `accessibilitySettings` and `discoverKasaView` lines alone, since they already state the class and supply text lazily.

Every caller across the project has to move in the same change: the Kotlin helper itself, plus the adapters, activities, fragments and custom views. I still need to search for any remaining `build()` callers and decide whether to drop the old name outright. `MultiOutletPlugDeviceSettingFragment` calls the helper before its own null check on `deleteButton`. The rename must not change what the helper does when it gets null. A test should check that a view passed through `asButton()` reports the Button class name in its node info, and that the returned delegate still applies later `withBackground` and `withStateDescription` suppliers.